Four public methods in AccountDao take the id of the currently selected account as a parameter named just `i`: groupsOfTypeWithSelected, transferTargets, groupsByKindWithSelected and groupsForAccountWithSelected. Their doc comments have to say "account i" or "selection i" to explain it. Anyone calling these from an editor screen has to read the body to learn what the int means. The parameter should have a descriptive name, and the comments should describe the selected account plainly. Behaviour must not change: the same accounts are returned and grouped as before.

Each of these four methods builds a map of accounts for a picker. It then takes an int, and when that int is greater than zero it calls Account.findById. If the account it finds is hidden or written off, it adds that account to the map so an editor can still show the current choice. transferTargets and groupsForAccountWithSelected add one more check: the found account's currency id must match the currency id of the reference account. The int is always the id of the current selection, but it is named `i` everywhere. The javadoc works around this with phrases like "shows the selected account i" and "account must be non-null whenever i > 0".

The problem is only readability. A bare `i` reads like a loop index, and these are public entry points. Callers see only the signature, which says nothing about what the argument is. I'm going with `selectedId`. It pairs with the "WithSelected" suffix already on three of the method names, and it says that the value is an id compared against 0, not an index into anything.

I could go further and rename the other cryptic locals, such as accounttype2, account1, account2 and linkedhashmap. I could also change the methods to take an Account instead of an id. Either would widen the change, and the second would touch every caller. Renaming only a parameter does not change a Java method signature for callers, so no call site needs editing, and this can stay a change to one file. I'll leave the other local names alone for now.

What has to change together is every use of the parameter inside each method: the `> 0` guard and the findById argument. The javadoc must change with them so it no longer names `i`. In groupsForAccountWithSelected the note about the account argument becomes "account must be non-null whenever selectedId > 0". That keeps the contract it states, because the body still reads account.getCurrency() whenever the selection passes the hidden or written-off check. I need to make sure no `i` is left behind. That is not just for tidiness: a stray `i` would stop compiling once the parameter is renamed, unless some other `i` were in scope. So I'll check that nothing later in these methods, past the parts I'm editing, still refers to `i`.

Nothing about behaviour should move. A test, if one is wanted, should pin that down for each method. With selectedId at 0 or below, the map is the same as the base grouping. A visible selected account is not added a second time. A hidden or written-off selection does appear. For transferTargets and groupsForAccountWithSelected, a hidden selection in a different currency is still left out.